The strip under the reader page (fl_bottom_adv) stays empty. Its only job today is to hide while a reader menu is open. It should show the configured ad platform's "read_bottom" banner once a book opens. It should still hide while a menu is open and come back afterwards. The banner should be dropped when the reader closes. The strip is reserved space that earns nothing while it sits empty.

Right now BottomAdvHelper only counts open menus and toggles the container's visibility, so nothing is ever put into the strip. I plan to let the helper load the banner itself. It will pick the SDK from AppConfig's adPlatform, look up the "read_bottom" ad id, and preload it with itself as the AdProvider listener. onAdReady swaps the view into the container, and onClose clears it. If the placement has no id, it should load nothing, not fail. ReaderActivity calls load() when the book opens and release() in onDestroy. A load can finish after the activity is gone, so release sets a flag that onAdReady checks before it adds the view. onError can stay empty, since an empty strip is fine.

The test opens book 1001 and waits until the strip holds exactly one child described as "banner 907". It checks that the strip sits at or below the page content's bottom. It opens the settings menu and expects GONE. It dismisses the dialog and expects VISIBLE with the banner still there, so hiding must not remove the banner view.